The RequestCallback method names are misleading. onRequestResult actually sets up the response object, and onRequestDone actually starts the request. The interface's doc also calls the second method's boolean a success flag, when every implementation treats it as a debug flag. Readers misread the call order. The methods should have names that say what they do, and the doc should describe the boolean correctly.

Today RequestCallback declares onRequestResult(ApiEndpoint) and onRequestDone(boolean success, RequestObserver). In SubjectivePaperImageTask, onRequestResult creates a ConfigResponse and sets its callback. onRequestDone stores the listener, builds the URL from pref_api_root_url plus the image-details path, builds the body and goes on to send the request. So the names describe the opposite of what the methods do. The interface's "success" parameter is named debug in every implementation, which makes its doc wrong. I'm renaming the pair to prepare and send in the interface and in every implementer. This is better than adding new methods alongside the old ones, which would leave two names for one step.

Each class's doc comment about ordering ("must run first") has to use the new names. Inline comments that mention the old name need the same update, as in SubjectivePaperTask. Whatever code invokes these methods, probably some dispatcher, must also be renamed, and I still need to check that. This is a pure rename, so nothing should change at runtime. The compiler is the main check. A test could confirm that prepare followed by send still delivers the prepared response to the observer.